The PR list rows decide whether to show a state badge, and what it says, from a separate state-label object on the alert. That duplicates information the alert's pull request already carries, and the two can drift apart. The badge should come straight from the pull request's own state, so MERGED, DRAFT and CLOSED badges always match the pull request shown in the row.

Two list-item composables read the badge source the same way today. Each takes the alert's stateLabel, or null when the alert is null, and skips the badge group when the result is null. Otherwise it calls StateBadge, which reads stateLabel.label, switches on its hashCode and confirms with equals, and styles only "MERGED", "DRAFT" and "CLOSED". To make the badge follow the pull request, I will read alert.pullRequest at both call sites and have StateBadge take a PullRequest and read its state string. The hash switch and the fallthrough to the default for other values stay as they are.

One edge case matters. A null alert still skips the badge. But an alert that used to have no stateLabel will now probably have a non-null pull request, so a badge, or at least the default branch, may show where none did before. I need to check this, along with whether state can ever be null, since str.hashCode() would then throw. The comment about a missing stateLabel also needs updating. Tests should pin down that MERGED, DRAFT and CLOSED states each get their badge, that a null alert shows none, and what an unknown state renders.